The persistent SDK views read their custom XML attributes through the hand-kept SdkResources indirection, not through the generated resource class. Those lookups should go straight to the SDK's generated styleable and style entries. That way attribute indices and themes stay in step with the declared resources, and nobody has to keep a parallel table up to date.

Right now BaseListViewEx.loadAttributes gets its styleable array from SdkResources.Styleable.BaseListViewEx and reads the uniqueKey index from SdkResources.Styleable.BaseListViewEx_uniqueKey. EditTextEx, CheckBoxEx and SpinnerEx work the same way, and SpinnerEx also takes its dialog theme from SdkResources.Style.AlertDialogTheme. The generated R class already has these arrays and indices. A second mapping can drift when attributes are added or reordered, and then getString or getBoolean reads the wrong slot. I'll import com.mirelin.sdk.R and switch each lookup to R.styleable or R.style. The read logic, the defaults and the recycle call stay as they are. I'm not patching SdkResources to catch up, because that keeps the duplicate we want gone.

Other code still needs a check. Any remaining references to SdkResources may need the same change before that class can be dropped. The declare-styleable entries have to exist under the names these views expect. A test should inflate each view from XML with uniqueKey and its defaults set, and confirm the values come back right. For SpinnerEx it should also check dialogMode and that the dialog uses AlertDialogTheme.